The group test has an inline sequence that signs bob in again: a second session elsewhere ends his current one, then he logs in here and the client rebuilds its list. The new group-deletion test needs the same step after deleting a group, to check the kept contacts come back. Make that step shareable instead of copying it.

Right now GroupsIT does the re-sign-in inline in its test. It opens and closes a Peer as bob with "secret2", waits for the overlay, and presses Back. It then waits for form 15, selects "Log in", presses OK, and waits for screen 10. GroupDeleteIT needs exactly this step once it has deleted the empty "Work" group. There it checks that "carol", "[Friends]" and "alice" return after the new sign-in. Copying eight lines into a second class would let the two drift apart.

I'll pull the sequence out into a static helper, signInAgain(user, password), next to waitForRows and groups. GroupDeleteIT already calls those through the class name. The helper takes the user and password as parameters rather than hard-coding bob, so other tests can use it. The comment explaining why the client rebuilds its list moves onto the helper. GroupsIT keeps calling waitForRows("[Family]") afterwards and its assertion on rows stays unchanged, so its behaviour should be the same. GroupDeleteIT's final waitForRows pins down that the kept contacts survive the sign-in.